The category load state is tracked with bare integers, 0, 1 and 2. The category presenter sets them after the top and sub category requests, and the network-change receiver reads them back. Nothing at the call sites says what each number means. Because the presenter writes 0 right after the top categories succeed, 0 is easy to misread as "nothing done" when it really means "still loading". I want these states readable by name wherever they are set or compared. The stored values and the existing behaviour must stay exactly as they are.

Today the presenter writes three magic numbers into `AppContext.getInstance().categoryLoadBean`. When the top-category request succeeds and the cache is updated, it calls `setCategoryLoadState(0)`. When either the top request or the sub-info request for `topCategoryIndex == 0` fails, it calls `setCategoryLoadState(2)`. When the sub-info request for index 0 succeeds, it calls `setCategoryLoadState(1)`. So 0 means the top level is done but the sub level is still pending, 1 means fully loaded, and 2 means failed. That reading only works if you trace every write. The receiver compares against 0 to decide whether to resend cached categories, so a reader there has the same problem.

I'll give `CategoryLoadBean` named constants for loading, load success and load fail, and use them at every write and read. An enum would be stronger, but it would change the getter and setter types and ripple into anything else that stores or compares the state. Constants on the bean keep the int field and the API untouched. The one hard requirement is that the constants carry the same values as before: loading is 0, success is 1, fail is 2. The default field value and any other reader probably still assume those numbers, and I still need to check for other call sites of `getCategoryLoadState` that compare against literals.

The presenter and `NetworkConnectChangedReceiver` both need the bean import. While cleaning up literals, I'll also change the raw `1` passed to `Toast.makeText` in the double-center presenter to `Toast.LENGTH_LONG`, which has the same value. There is no behaviour change to verify. A small test should pin the constant values to 0, 1 and 2. It should also confirm that the receiver's branch still fires after a successful top-category load, while the state is still loading.